The matting effect panel, like the sticker, gesture, emoji and effect-preview panels next to it, writes routine lifecycle and state traces at error level. Examples are onCreate, onViewCreated, onDismiss, page changes, loading start and finish, and green-matting check results. A few other traces go through a different wrapper method. Because of this, error-level log filters fill up with ordinary events, and real failures are hard to find when looking into user reports. These diagnostic messages should be logged at informational level, each with the same tag and text as today.

In MattingEffectViewPageDialogFragment almost every trace goes through LogWrapper.e. That covers checkHideLoading, the page-change callback, onViewCreated, onCreate, onDismiss, the loadMattingEffectList start and finish messages, initMattingGreenEntrance, updateCurSelectGroupBid, updateViewPageTabView, and the check results for checkLiveRoomHasGreenBg, checkSetLastGreenMattingOpenSwitch and checkLiveRoomNotHasGreenBg. A few traces use LogWrapper.g instead: the "CommonExt" null-viewModel message and the "mPagerAdapter null" branch of the page-change callback. None of these record a real fault. They trace normal flow or report a nullable result, and a null result is an expected outcome here because the code treats it as "do nothing." For example, only result == true dismisses the panel, and mattingMutexWithEffect != true keeps the entrance enabled.

The problem is the severity. Sending lifecycle noise to error level means anyone filtering for errors sees panel opens and closes next to real failures. The .g calls are a second, inconsistent route for the same kind of message. I want one informational level for all of these diagnostics, so I'm switching every such call in this file to LogWrapper.info. The tags and message strings stay as they are, so existing searches by text still match.

I could lower each call one level, say e to some warning method, or leave the .g calls alone. Neither fits what these messages are. They are plain state traces, and mixing levels would keep the same inconsistency. I'm also not trying to add log-level gating or remove messages. Some of them, like the loading start and finish pair around loadMattingEffectList and the check results, help when reconstructing what happened in a user session. Keeping them at info preserves that.

This isn't specific to one file. The sibling panels use the same pattern: StickerEffectViewPageDialogFragment, GestureEffectDialogFragment, EmojiEffectViewPageDialogFragment (including its own "CommonExt" .g call), EffectPreviewFragment and MattingEffectViewPageViewModel. All of them get the same treatment so the effect panels log consistently. I'll apply it across the rest of the effect module too, and I should grep for any remaining LogWrapper.e and LogWrapper.g calls in these classes. I also need to confirm that LogWrapper.info exists with a (tag, message) signature that matches how e and g are called. The calls here pass two strings, in both single-line and multi-line argument forms.

Edge cases are minor. Several messages interpolate possibly-null values such as mLoadingManage, result and bid. String templates render those as "null" no matter which method is called, so nothing changes there. The elvis fallbacks in updateCurSelectGroupBid and the page-change callback still evaluate to the log call's return value, and that value is discarded. I should check that info's return type doesn't change how those expressions compile in context. Control flow stays the same, including dismiss-on-true and checkHideLoading clearing mLoadingManage.

Testing is mostly a behavioural no-op. A check should confirm the panel still shows and hides the loading view and still dismisses when checkLiveRoomHasGreenBg or checkSetLastGreenMattingOpenSwitch returns true. If LogWrapper can be faked, a test could pin that opening and dismissing the panel emits its onViewCreated and onDismiss traces at info with unchanged text, and emits nothing at error level.